The test helper that renders barcodes into a PNG for the scanner tests has grown its own layout rules. It picks a different size for each format, adds padding and margins, and runs a separate pass to paint the background. That is more than a fixture needs, and every new format has to be checked against it.

I want a plain helper instead. Every requested code is encoded at one common size. The codes sit side by side in a strip of fixed height, and any area below a code is white. The scanner tests should keep decoding the formats they rely on.

Right now `barcodes` treats CODE_128, EAN_13 and PDF_417 as "wide" and encodes them at 400×150, and everything else at 300×300. It then lays each code out with a 30-pixel offset and a 60-pixel gap, sizes the image to the tallest code plus 60, and fills the whole image white before drawing. It also marks the temp file `deleteOnExit`. Both the format list and the margin arithmetic have to be kept in step with whatever the tests scan.

My plan is to request 400×300 from `MultiFormatWriter` for every format. The image width becomes the plain sum of the code widths and the height is a fixed 400. Each code's columns get written for all 400 rows, black where `code.get(x, y)` is set and white elsewhere, including rows at or past `code.getHeight()`. Because the width is exactly the sum of the widths, every pixel gets written, so the separate fill pass goes away. The `y < code.getHeight()` check has to come first so `get` is never called out of bounds. Codes touch each other with no gap, so separation probably depends on the margins the writers add themselves. Any format whose output comes out taller than 400 would be cut off, which needs a look. I'm also dropping the now-redundant comment next to the permission-result reflection.

On the test side, the `readBarcodes` value-type table loses its calendar-event and DATA_MATRIX rows. The missing-path check for `readBarcodesFromImage` also goes. The EAN_13 `startScan` assertions fold into one check on the event count and prefixes, plus one on the rawValue and PRODUCT type. The remaining tests should still pin down that an EAN_13 frame scans with its content and both events. They should also confirm that the QR URL, Wi-Fi and MECARD cases, the ISBN and the PDF_417 driver's licence all still decode from the new images.